The app's file paths are built from two sources that no longer agree. The data, export, notlet and notlets.xml locations, and the "sdcard" and external-storage directories, are built on the plain storage root. That root is not necessarily a place the app may write to, so saving, exporting or installing notlets can fail or land somewhere other than the rest of the app's files. The notes, Meidas and external-resource folders are read through an accessor that is falling out of use. Every location should resolve against the same writable storage base and the configured folder values.

Today this class has two kinds of path helpers. The first kind starts from StorageDirectoryOption.getStorageRoot(). These are getDataExternalStorageDirectory, getExportPath, getNotletRootPath, getNotletsXmlPath, getExternalStorageDirectory and getSdcardDirectory. The same root is also used in the remapping near the end of the class. There, a path that contains RootSubPath is rebuilt as the storage root plus the part of the path from RootSubPath onward. The second kind reads a configured folder through getPath(): NotesDirectoryOption for doc, fonts, icon, db, temp, clipboard and the rest, ExternalResourceDirectoryOption for download, clipbitmap and cover, and MeidasDirectoryOption for rooPath.

The problem with the first kind is that the storage root is probably just the top of external storage, and that is not guaranteed to be writable by the app. Everything built on it, including export output and the notlets directory and its XML, then points at a place where writes can fail. StorageDirectoryOption.getWritableStoragePath() is the base the app can actually write under, so I want every one of these helpers built on it. I am not going to patch each caller or add a writability check at each write site. There are many callers, and keeping the decision in one place in this class means every path stays consistent.

The remapping near the end of the class has to move with the rest. If getDataExternalStorageDirectory returns the writable path plus RootSubPath, the remap must prepend the same writable path. Otherwise a stored path gets rebuilt onto a base the data no longer lives under. The comment there stays accurate: when RootSubPath is not found, realPath stays null. The other branch, which takes the path as it is, is unchanged.

For the directory options, I am switching getPath() to getValue(). The options are config items, and getValue() is the common accessor on ConfigItem subclasses. The other config classes are also gaining get/set aliases around getValue/setValue, which points the same way. The folder suffixes stay exactly as they are: /doc, /doc/resource, /doc/resource/handwriting, /fonts, /icon, /svg, /db, /temp, /download, /cover and so on. Only the source of the base changes. Whether getPath() did anything beyond returning the value still needs a look, for example trimming a trailing slash or creating the directory. If it did, getValue() could produce a doubled slash or a folder that does not exist yet, and that has to be checked at the option classes before I rely on the swap.

A few things need checking beyond this class. Helpers here that are not switched, such as getAppbodyExternalStorageDirectory and cacheDirectory, should be checked so they do not keep building on the old root while their neighbours move. Anything else in the project that calls getStorageRoot() to build app file paths probably needs the same treatment. Existing stored absolute paths that were built on the old root are what the RootSubPath remap is for, so that path deserves a careful look. A path that does not contain RootSubPath at all keeps yielding null, as before.

A test should pin down several things. Each storage-based getter should start with getWritableStoragePath() and end with its fixed suffix, for example "/appbody/export" or "/appbody/webapps/notlets.xml". getSdcardDirectory and getExternalStorageDirectory should return exactly the writable path. A path containing RootSubPath should be remapped onto the writable base, and one without it should yield null. The notes-, resource- and Meidas-based helpers should return the option's configured value plus the expected suffix.